The profile-change request in the face-auth flow has to keep working while the shared request service is reworked. Its call into `executeRequest` passes arguments by name, which probably no longer builds. It should send the same payload, transaction id, action and parser as before.

`sendProfileChangeRequest` builds a Base64.DEFAULT encoding of the payload bytes. It calls `executeRequest` with the named arguments `xReqPayload`, `txnId`, `apiActionType` and `parser`, using `ApiAction.TOKEN_UPGRADE` and `ProfileChangeResponseParser`. The request layer is being reworked alongside this call. `FaceAuthViewModel` gains `@JvmField` properties and now gets its service through `apiServiceLazy`. So the named form probably stops resolving, either because the declaration's parameter names differ now or because named arguments cannot be used against it. `sendTokenUpgradeRequest` and `sendProfileAddRequest` have the same problem and need the same treatment.

Passing the arguments by position in their declared order avoids depending on parameter names I can't rely on. The cost is that order becomes the only safeguard. The payload and `txnId` are probably both strings, so swapping them would still compile and only fail at runtime. A test should confirm that the encoded payload and the transaction id reach their own slots, that the action is still `TOKEN_UPGRADE`, and that the result is parsed by `ProfileChangeResponseParser`.